When the app reads a podcast channel feed to get the title of its first playable episode, it uses a separate title-only parser. That parser can disagree with the main playlist parsing, for example by returning a section heading instead of an episode. The title should come from the same playlist parsing the app uses elsewhere, and it should skip sections.

Right now `parsePodcastChannelForFirstItemTitle` fetches the feed with the OkHttp client. On a successful response it hands the body string to `PodcastTitleParser.parse`, which returns a title directly. Keeping a second parser alive just for this means two interpretations of the same feed. Whatever `PodcastTitleParser` treats as "first item" may not match the items `PlaylistParser` produces, and it probably has no notion of section entries. I'll switch to `PlaylistParser`, take its `playListItems`, pick the first item whose `isSection` is false, and use its `title`.

`PlaylistParser.parse` looks nullable here, and the item list can be empty or contain only sections. In each of those cases I fall back to an empty string with `orEmpty()`. That matches the initial value of `firstPlayListItemTitle` and what a failed request already leaves behind. The IOException and XmlPullParserException handling stays as it is. A test should check four feeds: one that starts with a section and returns the following episode's title, one with only sections, one that parses to null, and one empty feed, with the last three all giving "". Whether `PodcastTitleParser` has other callers or can be deleted still needs a look.